The end-of-list paging listeners cast the binding's scroll views to NestedScrollView over and over, sometimes four times in one condition. That makes the bottom-detection checks hard to read and to review. The binding fields can be used as they are, so the goal is clean, readable checks. Paging must behave exactly as it does now for the study-pass, teacher, instructor and subjective screens.

In ScrollLoadListener, mode 0 (StudyPassTeachersFragment) and the default branch (StudyPassFragment) both find the end of the list the same way. They take the last child's bottom, subtract the scroll view's height and scrollY, and compare the result with zero. Every access wraps f.binding.scrollView or f.binding.nestedScroll in an explicit `as NestedScrollView` cast. The casts add nothing to the logic. Probably the generated binding fields are already typed as NestedScrollView in the layouts, so the casts are redundant, and getChildAt, childCount, height and scrollY are all plain View or ViewGroup members anyway. I will drop the casts and the now-unused import and keep the arithmetic exactly as it is.

I will not pull a shared helper out of the branches yet. A plain cleanup keeps the behaviour easy to verify. The conditions stay untouched: `== 0`, !f.isLoading, and !f.listEnded in the StudyPassFragment branch. ScrollPagingListener has the same pattern for InstructorsFragment, SubjectiveTestFragment and SubjectiveResultFragment, so I'll clean it up alongside, including a clearer name for the gap value. I still need to confirm that each binding field's declared type compiles without the cast. A test should pin down that paging fires only when the gap is exactly zero and no load is already in flight.